On the legislative-information list page, when a search returns a result for a different law library, the app hands off to the wrong page. A "country law" (本国法律) result opens the local-regulations list. A "local regulations" result reopens the legislative-information page itself. The judicial-interpretation and internationality pages misroute these two types the same way. Each result type should open its own library's list page, so users land where their search result actually belongs.

In MoreLegislativeInformationActivity, when the returned page type differs from the current one, the code picks a target activity from pageTypeTmp, passes the same extras on, and finishes. The COUNTRY branch builds an intent for MoreLocalRegulationsActivity. The LOCAL branch builds one for MoreLegislativeInformationActivity, and the nearby comment describes that self-reopen as intended. The mapping is shifted by one slot. COUNTRY should go to MoreCountryLawActivity and LOCAL to MoreLocalRegulationsActivity. The comment's "LOCAL reopens this same activity" sentence then no longer holds, so I'll drop it. The ALL and unmatched-type behaviour it describes stays as is. MoreJudicialInformationActivity and MoreInternationalityActivity have the same two wrong branches with the same shift, so they get the same fix plus the MoreCountryLawActivity import.

I could factor the type-to-activity mapping into one shared helper, but each page keeps its own if/else chain with slightly different surrounding handling. Correcting the branches in place keeps the fix narrow. The other list pages, such as Hong Kong/Macau/Taiwan and local regulations, probably have the same chain and still need checking. A test should trigger a COUNTRY result and a LOCAL result from each affected page and assert the started component is MoreCountryLawActivity or MoreLocalRegulationsActivity respectively. It should also check the extras are forwarded and the source page finishes.